The check that the mod's low-HP sound and its stun particle end up in the game registries lives in the general mod test. Every other content-registration check sits in the content-registers test. That split makes the registry coverage hard to find and easy to miss. I want the sound and particle checks moved in with the other registry assertions, so all registration checks live in one place.

Right now the general mod test has its own loadingFillsTheRegistries test. It starts the game and asserts two things. AdventureModSounds.LOWHPSOUND must be the same object as the SOUND_EVENT entry for "adventure:lowhpsound". The PARTICLE_TYPE entry for "adventure:stun" must be a SimpleParticleType. The content-registers test already checks blocks, entities, attributes and tabs the same way. It builds identifiers with its id helper and compares them with assertSame. So the two checks fit naturally there, written as id("lowhpsound") and id("stun") instead of Identifier.parse with the namespace spelled out.

For the particle I keep assertInstanceOf rather than assertSame. It is probably because the test has no typed handle to the stun particle to compare against, so I only check the registered type. The content-registers test needs new imports for SimpleParticleType and AdventureModSounds. In the general mod test I drop the old test and the imports it alone used. That means assertSame, assertInstanceOf, SimpleParticleType, BuiltInRegistries, Identifier and AdventureModSounds go. The queued-server-work test there stays as it is. What must hold afterwards is that both registry lookups still resolve to the mod's own content.